The to-do screen tests each carry their own copies of the same Robolectric helpers: building the start screen, tapping a grid or list row, clicking a view and idling, following a started activity, and finding views. Other packages' tests need the same steps. These helpers should live in one shared place that every test package uses, so the copies stop drifting apart.

Right now the chart test opens its screen in three steps. It gets the to-do screen from Go.todo(), clicks R.id.imageTodoAll with Go.click, and builds the started activity with Go.next. Later it sends the mail with Go.click on R.id.ibToDoChartSendEmail. Go holds a private set of next, click, idle, tap, menu and dialog. InfoTest has its own recursive webView search, and it borrows StartActTest.start(). I am moving these into a common Steps class in com.fenrivio. It gets a combined open(from, id, type) that clicks a view and builds the activity the click started, because "click a button, land on the next screen" comes up in almost every test. Go keeps only the to-do-specific joins: todo(), list(), the row-position lookup and the static resets. Those statics and the CloseGuard reporter probably belong with Steps.start() now.

In this file the test only needs to call Steps.open and Steps.click in place of the Go calls, and to import com.fenrivio.Steps. The assertions stay as they are: the 75/25 slices and the mail text containing "(75.0 %)". They pin down that the refactor leaves behaviour unchanged. The open helper must still check that the component class matches, so a wrong screen fails loudly.